The start test that brings the app back to the foreground does not really take the process through background and back. So the open-app check, which should run on each return to the foreground, is not truly exercised. The test should make the process lifecycle stop and start again, so that the app reaching the mandatory-update route is actually checked.

Right now the test calls activityPaused, activityStopped, activityStarted and activityResumed on ProcessLifecycleOwner.newInstance, back to back. Those are activity-counting callbacks, not lifecycle events. I expect ProcessLifecycleOwner delays dispatching pause and stop after the last activity pauses. If so, activityStarted arrives before that delayed stop has gone out, and no new ON_START reaches observers. The check would then never see a fresh foreground, and the test only passes, if it does, for some other reason.

I'll take the owner's registry and call handleLifecycleEvent with ON_PAUSE, ON_STOP, ON_START and ON_RESUME in that order. That moves the process state down to created and back up, and observers get every transition. I could instead advance the looper clock between pause and start, but that would tie the test to an internal delay and to the real activity counts. The order matters because the registry moves by target state, and it has to begin resumed for ON_PAUSE to have an effect. The wait loop stays as it is: up to 10 steps of "wait 1" until the route starts with "mandatoryUpdateRoute/". That route is what the test should pin down.